Several activities (login, splash, forgot-password, main and probably others) drive their UI handlers with bare integer message codes such as -1, -2, -3, -4, 0, 20 and 21. The numbers mean the same things everywhere ("no network", "request failed", "server returned an error", "bad response", "success"), but nothing in the code says so. Senders and receivers can drift apart, and new screens copy the numbers by hand. I want these handler message codes defined once, with readable names shared across the app, and the toasts and navigation each case triggers kept as they are today.

Today each activity builds a `Message` and sets `what` to a literal. In `MainActivity`, `getNurseCheckStatus` sends -3 when `NetworkDetector.isActive` is false. On success it sends 21, carrying the return value. A non-OK `RemoteServiceCode` sends -1 with the description, a null parsed response sends -4, and `onFailure` sends -2. `submitLogout` follows the same pattern but uses 20 for success. The inner handler's `switch` maps -3 to the "no network" toast, -2 and -1 to a toast of `getMessage(msg.obj)`, -4 to the "exception" toast, 20 to `afterLogout()` and 21 to `afterGetNurseStatus`. `LoginActivity`, `SplashActivity` and `Forgetpsw2Activity` repeat the same negative codes and use 0 for success.

The problem is not a wrong result but a hidden contract. The meaning of -2 versus -1 lives only in scattered Chinese comments in `LoginActivity` and `SplashActivity`, and only some of them. In `MainActivity`, 20 and 21 sit in the same switch as the error codes, and nothing but memory keeps them from colliding with another code. I'll introduce one shared holder of named codes in the `constant` package, next to `RemoteServiceCode`, and replace every literal on both the sending and receiving sides.

`RemoteServiceCode` is an enum with `getCode()`, so the obvious temptation is to do the same here. That doesn't fit: `msg.what` is an `int`, and Java `case` labels on an int switch must be compile-time constants. An enum would force an `if` chain or a lookup in every handler. So these should be `public static final int` fields. I'll name them by meaning: a connection error for the no-network case, a failure for the HTTP `onFailure` path, an execute error for a non-OK return code, an exception error for an unparseable response, a generic execute success, and two MainActivity-specific successes for logout and nurse status.

I'll keep the numeric values as they are now. Nothing should change behaviourally, and any place I miss that still uses a literal will then keep working. The main edge case is distinctness. Every constant used in one switch must have a different value, or the file won't compile, which is a useful guard. The generic success code must not equal either of the MainActivity success codes if they could ever share a handler. The error codes are shared on purpose, since every screen reacts to them the same way.

Beyond `MainActivity`, the other activities that post these messages need the same treatment, along with their imports. Other screens I haven't touched yet probably use the same literals and need a look so no bare numbers remain. The `MainActivity` comment that refers to -3 by number should still make sense afterwards. The sending mechanics stay as they are: some paths call `sendEmptyMessage` and others call `handleMessage` directly. That is a separate concern, and I'm leaving it alone here.

A test should pin down that the constants are pairwise distinct where they meet in one switch. It should also check that each handler still responds to each named code as before. In `MainActivity`, the logout code must trigger `afterLogout` and the status code must pass the `Integer` payload to `afterGetNurseStatus`. In `SplashActivity`, every error code must still show its toast and then call `goLogin()`. A search for remaining numeric `what` assignments and `case` labels would catch any stragglers.